The test sources mix styles: a few places spell out fully qualified class names inline, such as the fastjson JSONObject cast in the push-notification assertion in DeviceEventsTest, instead of importing them. That makes assertions noisy to read. The tests should use ordinary imports so the code reads cleanly and consistently, with no change in behaviour.

In DeviceEventsTest the JPushNotification test casts the event's "extras" value with the fully qualified name com.alibaba.fastjson.JSONObject inline before reading "imei". The same habit shows up in the shared PageTest helper, which builds an empty java.util.HashMap inline when an event has no payload, and in ModulesTest, which calls java.util.Arrays.copyOf inline in the bridge helper. None of these is a bug. It is only clutter, so the fix is a cleanup: add the import and use the simple name.

For DeviceEventsTest, I'll import JSONObject next to the other imports and shorten the cast. Before that, I need to check that no other JSONObject type is already imported or used in this file. A second JSONObject, for example from org.json, would clash with the new import. The cast, the "imei" lookup and the expected "8600" all stay the same, so the test keeps asserting exactly what it did before. No new test is needed, and compiling and running the existing suite is the check.